The import parsing code in ImportLogic uses names that are hard to follow: the parsed array is called arrayTest, and the "tcbuddy" type tag goes into a variable called xcb. Anyone reading or changing the import path has to work out what they mean. The names should say what the values are, and parsing behaviour must stay exactly as it is.

Both parseTimecards and the defaults parser build a JSONArray from the input string and loop over it. Each element is taken as a JSONObject and its "tcbuddy" string is read. Elements whose tag is not "timecard" (or "defaults") are skipped, and the rest go through TimecardJSON.fromJSON or Defaults.fromJSON. The array is named arrayTest, which sounds like leftover test scaffolding, and the tag lands in xcb, a name whose meaning is unclear. I want array and type, because those names describe what the values hold. I'll apply them the same way in both methods so the two parsers still read alike. The export side has a similar case, where a cursor is named cmc, so it makes sense to tidy the names there too.

This is a pure rename inside two method bodies. The JSON calls, the string comparisons and the order of operations don't change, so behaviour has to stay identical. That includes the edge cases the comments describe: an element that isn't an object, or that lacks "tcbuddy", throws JSONException, which ends the loop and keeps only the entries parsed up to that point. No callers are affected, since only local variables change. A test should pin down that mixed arrays still return only matching entries, and that a malformed element partway through still produces the partial list.